The cash card and credit card payment channels each have their own controller for the SMS step. Both ask the server to send a code, check that the typed code has the expected length, submit it, and end the flow with the result. The two classes repeat the same dialog handling, loading spinner, error tips and field setters, and their setters use different names. A fix or tweak to the SMS step then has to be made twice and can drift apart. I want one shared SMS step for card orders that behaves as today. Each channel should supply only its own server requests and its own way to end the flow.

Today CashCardController implements VerifyCodeRequestListener and VerifyCodeValidListener directly. It keeps a PayBaseController host, a VerifySmsController, a store listener and five order fields with setters. startVerify and restoreVerify open the SMS dialog, fresh or with a saved token and countdown. onRequestVerifyPhoneCode calls PaymentActions.confirmPaymentVariant. It tells the SMS controller onSmsSent on result 0 and onSmsFailed otherwise, and also when the request could not be sent at all. onValidVerifyCode rejects codes whose length is not SMS_CODE_LENGTH (6) with a tip and shows the dialog again. Otherwise it shows loading and calls submitPaymentDetailVariant. A zero or business error goes to flow.onPayResult. Any other error shows the network error tip and reopens the dialog. If the submit is not sent, it hides loading and shows the start failure tip. CreditCardFlowController is almost line for line the same, with other field and setter names.

The problem is plain duplication. Between the two controllers, only the two PaymentActions calls, the flow object that receives the result and the credit card's hideLoading before opening the dialog really differ. I will pull everything else into an abstract CardSmsController in the yibao package. It keeps the host, SMS controller, store listener, fields, setters, startVerify and restoreVerify, and it implements both listener interfaces. The code length check, the loading handling and the error branching move there too. Subclasses supply three hooks. requestCode and submitCode take the callback and return whether the request was sent, which keeps the existing "not sent" paths intact. finishFlow receives the result code and description. The fields subclasses need in their requests become protected.

I could have kept the two classes and moved only the callback bodies into a static helper. But the state, the setters and the dialog opening are duplicated as well, and a helper would still leave two sets of setters with different names. A base class with abstract hooks fits better, because the flow only ever talks to these controllers through the setters and the verify entry points.

CashCardController becomes small. It calls super(host), keeps its CashCardPayFlow, forwards requestCode and submitCode to PaymentActions with channelEntry, payModel, orderInfo, accountInfo and sessionInfo, and forwards finishFlow to flow.onPayResult. Its setter names already match the base class, so its callers probably need no change, though I will check. CreditCardFlowController gets the same treatment. CreditCardPayFlow has to move to the shared names: setVerifyCodeStoreListener, setPayModel, setChannelEntry, setSessionInfo for deviceInfo, and setAccountInfo for userInfo. Its call to setPendingResult probably becomes restoreVerify. One difference needs a look. The credit card showVerifyCode called host.hideLoading() before opening the dialog, and cash card startVerify does not. I must keep that hide for credit card, either at the call site or in an override, so the spinner does not stay up over the dialog.

I also have to keep some edge cases exact. When requestCode returns false, onSmsFailed runs just as it does when the callback reports a failure. When submitCode returns false, loading is hidden and the start failure tip shows, and finishFlow is not called. A code of the wrong length never reaches submitCode.

Tests should use a fake subclass to pin these down. A 6-digit code reaches submitCode, while shorter or longer codes only show the tip and reopen the dialog. Result 0 and business errors reach finishFlow with the same code and description. Other errors show the network tip and reopen the dialog, without finishing. A false return from either hook takes the not-sent path. For the credit card flow, a test should check that opening the dialog for a new order still hides the loading spinner.